In SelectRouteActivity, the code that sets the destination row text size and the route-input positions is cluttered with explicit float casts on integer literals, for example setTextSize((float) 28) and setY((float) 440). The casts add nothing, since Java widens an int argument to float without being asked, and they make these already repetitive blocks harder to scan and compare. Please clean them up so that these calls pass plain numeric values. Text sizes, positions and all other behaviour must stay exactly as they are now.

Right now the destination list builder in SelectRouteActivity creates each RouteDestinationData[i] TextView in two places. Both set text, gravity and padding, then call setTextSize((float) 28). In the message handler, the "MoveRouteInputDown" and "MoveRouteInputUp" branches move four views, txt_SR_RouteInput, txt_SR_RouteInputTitle, ed_Route and img_SR_RemoveText, by calling setY with float-cast integer literals. Down uses 440, 462, 457 and 457. Up uses 350, 370, 365 and 365. A third block, the one that resets the server setting EditText backgrounds, repeats the "down" positions with the same casts.

None of these casts matter to the compiler. setTextSize(float) and View.setY(float) both take a float, and Java widens an int literal to float when it converts the method argument. Small integers like these convert exactly, so (float) 28 and 28 give the same value. The cast is pure noise and makes the lines longer than they need to be.

I could write the literals as 28f or 440f to keep the float type visible. The plain int literal is shorter, though, and reads the same as the nearby setPadding(50, 0, 0, 0) calls, which already take ints. So I'll drop the cast and leave the bare number.

I need to be sure dropping the cast doesn't change which method gets called. TextView also has setTextSize(int unit, float size), but that takes two arguments, so the single-argument call still goes to setTextSize(float), which uses the default unit. setY only takes a float. There are no int overloads for either call that could be picked instead. Behaviour stays the same.

This only touches those literal casts. The nearby code keeps comparing strMsg with == against string literals, and it keeps repeating the same findViewById lookups. I'm leaving both alone on purpose, because changing them would be a behaviour or structure change and not cosmetic cleanup. The repeated "down" positions in the settings reset block also stay duplicated. I'll still check the rest of the file for other float-cast literals worth the same treatment.

No new test is really needed because the compiled calls are the same. If anything, a UI check could confirm that the destination rows still show text at size 28 in the default unit. It could also confirm that the route input views land at the same Y positions after moving down and moving up, matching the values above.